When a messaging thread from the app's own model is passed to AnalyticsViewName.getFrom, it is not recognised as a thread. This is because the name Thread in that file refers to java.lang.Thread. Conversation views should get the correct analytics name so that screen tracking for threads is accurate.

The getFrom method checks the object type with instanceof, in order, and the first match wins. Its comment admits that Thread here is whatever class is imported into the file's scope, which by default is java.lang.Thread. The file imports Item, Profile, Shelf, Snuppdate and User from com.valdato.snuppsdroid.model, but not Thread. So an instanceof Thread check, if getFrom has one further down, probably tests against java.lang.Thread, and the app's model thread never matches it. A model thread would then fall through to whatever later branch or default applies.

The smallest fix is to import com.valdato.snuppsdroid.model.Thread. I prefer that over writing the fully qualified name inside getFrom because it matches how the other model types are imported. Since no Thread is imported now, the explicit import shadows the java.lang one without any clash. I'll check whether the file uses java.lang.Thread anywhere else (for example sleep or currentThread), because those uses would now resolve to the model class. I also need to correct the comment so it names the model Thread. A test should pass a model Thread to getFrom and assert that it gets the thread view name, not the fallback.